The screen for creating a help post has three problems. If no image is selected, the post can still carry the picture from an earlier attempt. If the image upload fails or the server rejects it, the text post is sent anyway. Messages from the worker thread, such as the server's reply, "请求失败" or an upload error, often never appear. The wanted behaviour is simple. A post with no selected image has no picture. A failed upload stops the post and tells the user why. Every result message is reliably shown to the user.

When the user submits, the click handler reads the first entry of BitmapAndGlobalUtils.totalSelectImgs into mPath. If the selection is empty, get(0) throws and the catch only prints the stack trace, so mPath keeps whatever it held before. A new thread then calls Looper.prepare(), uploads the image if mPath is non-empty, and sends the post. thread_pic is set only on a successful upload and is never cleared. A second post from the same screen can therefore reuse the previous path or the previous url. In the catch I set mPath to null, and at the start of run() I set thread_pic to null, so each attempt starts with no picture unless one is selected now.

The second problem is ordering. Both upload callbacks can fail: callSuccess can return error "1", and callFailure can fire. Either way, the code falls straight through to building RequestParams and posting. I add a flag on the thread object, failed, which both failure paths set, and return before the post when it is set. This only works if the upload callbacks have already run by the time the check is reached. The existing flow probably calls them synchronously on this thread, since the post already comes after the upload in sequence. I still need to check how HttpUtils delivers its callbacks. The alternative is to move the post inside the upload's success callback. That would duplicate the post for the no-image path, so the flag keeps one straight-line flow. On the error "1" path I also close the request dialog, because callFailure already does and the dialog would otherwise stay open once the post is skipped.

The third problem is the Toasts. They are created on the worker thread, whose looper is prepared but never run, so they may never show. The handler already runs on the main thread and shows "图片上传失败" for message 0. Message 1 has no case. I add a message 2 that carries its text in obj. The server error message, the post result message and "请求失败" all go through it. The Toast in that case uses application rather than the activity. That matters because a result of "1" calls finish() just before the message is sent, and the text should still appear after the screen closes.

Edge cases to keep straight are these. With no image, failed stays false and the post goes out with thread_pic null. With an empty mPath after a failed get(0), the upload is skipped. callFailure must still show only the existing upload-failure text and not a second message. Looper.prepare() can stay; its comment has to describe the new routing instead of the old caveat. The comment on the selection catch also changes to say that nothing selected means no image.

A test should cover four cases. First, post once with an image, then post again with nothing selected, and check that the second request carries no picture. Second, make the upload return error "1", and check that no post request is sent, the dialog closes, and the server message is shown on the main thread. Third, make the upload fail outright, and check that no post is sent and "图片上传失败" appears. Fourth, make a successful post, and check that its message still shows after the activity finishes.